The message tab shows a guide at the top of the conversation list when the app's notifications are turned off. No test covers it today, so it could break without anyone noticing. We want a test that pins its behaviour. With notifications off, the guide shows. Tapping it opens the system's notification settings for the app. Once the user turns notifications on and comes back, the guide hides. After that it does not come back when the page is opened again soon, even if notifications go off again, since it should appear again only days later. Users should not be nagged on every visit.

The message-list test class opens a page through a static `open` helper. It builds the container intent, passes it to `ChatJobs.launch`, and returns the activity right away through `.get()`. That works for the existing tests, which look at the rows and the confirm dialog. The guide, though, reacts to the user coming back from the settings screen, so the test has to drive the activity's lifecycle. It needs the `ActivityController` and not just the activity. I could copy the intent-building into the new test, but that duplicates the fragment name and page-node extras. It is cleaner to pull that into a small static method that returns the intent. Then `open` becomes a one-liner over it, and the new test calls `ChatJobs.launch` itself and keeps the controller. Existing callers of `open` stay unaffected.

For the notification state I use Robolectric's `ShadowNotificationManager`, reached with `shadowOf` on the application's `NotificationManager`, and call `setNotificationsEnabled(false)` before launch. I reach the `MessageFragment` through the existing `fragment` helper. I read the guide's root from `mNotifyBinding` and assert it is `VISIBLE`. Clicking it should start an intent whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, which I check with `ChatJobs.nextStarted()`. Then I enable notifications and run `host.pause().resume()`, so the fragment's resume path rechecks the state. The same view should now be `GONE`. I hold on to the view from before rather than re-reading the binding, so the test proves this instance gets hidden.

The last part pins the "days later" rule. I turn notifications off again and open a fresh page with `open`. The guide should not be created at all, so `mNotifyBinding` is expected to be null. Asserting on a null binding and not on visibility probably matches how the fragment only inflates the guide when it decides to show it. I should confirm that in `MessageFragment` so the assertion targets the real mechanism. The "shown recently" marker is probably kept in some persisted store. I still need to check that it does not leak into other tests in this class, or run this test in a way that leaves other tests' state alone.

I also update the class Javadoc so its summary mentions the notification guide. The test needs imports for `NotificationManager`, `Settings`, `ActivityController`, `ShadowNotificationManager` and the static `shadowOf`. Nothing in the production code should need to change for this.